The order filter keeps the period's total amount and order count, and the selected day's, in fields called priceMin/priceMax and countMin/countMax. They read like filter bounds, and they confuse anyone wiring the order list totals. The names should say what each value holds, with no change in behaviour.

In the order list fragment, the daily statistics response writes sum_amount into setCountMin and sum into setCountMax. The date summary writes the formatted sum amount into setPriceMin and the order count into setPriceMax. None of these are minimums or maximums. They are totals shown beside the filter. The bindings also read them under these misleading names: tvAmount formats countMin, tvName shows countMax, and the list header passes priceMax and priceMin into formatTotal. I rename the fields, getters and setters in OrderFilter to totalAmount, totalOrders, dayAmount and dayOrders, and update the class comment.

I keep the notifyPropertyChanged ids (25, 26, 6, 7) as they are. The dirty-flag logic in IncludeOrderListBinding depends on ids 7 and 6. Renaming is safer than inventing separate fields. The two generated bindings need the matching getter names, and the layouts' binding expressions probably need a look too. The "0" fallback for empty values stays unchanged. A test should check that each setter's value appears in the right view.